A login without "remember me" still leaves the typed password in the shared preferences, and logging out does not clear it. The password should only be kept when remember-me is checked and should be gone after logout, while the attendance and program pages still get it for the current run. The birthday mail dialog also has gaps: a colleague with no name appears as an empty suggestion, and a recipient typed before the colleague list has loaded is accepted. It should refuse that recipient with "Invalid recipient: <name>" and stay open.

Today the login dialog's success handler writes user_name and password to the preferences whatever the remember-me box says. Every place that opens WebviewActivity (the dashboard's attendance tile, the module fragment's attendance entry and list items, and the login dialog's own attendance jump) reads the password back from the preferences with a null default. The logout dialog resets remember_me, otp_verified and login_time, but leaves the password in place.

The pages still need the password in a session that was not remembered, so I can't just stop storing it. My plan is to keep this run's password in a public static field on LoginDialog and write it to the preferences only when cbRemember is checked, writing null otherwise. The callers then read the preference with that field as the default. A remembered login, which opens the pages after a restart with no new sign-in, still finds the stored value. A plain login finds nothing in the prefs and falls back to the in-memory value. I considered passing the password through intents or a session object instead. But every caller already goes through SharedPreference.getFromPref, so changing only the default argument keeps the edits small. Logout sets the password preference to null next to the other resets. I'll also have the dialog dismiss itself after starting the cleared task, so it isn't left hanging over the old activity. The comment on the failure branch needs rewording: FAILURE leaves no response set, so the value is null.

For the birthday mail, the suggestion adapter is probably built from every user in the colleague list, including ones with no empName. Those should be left out, and the others should keep their keys so sending still resolves the right addresses. The send check probably trusts whatever text is in the To and CC fields. If the list has not arrived yet, a typed name should fail validation with "Invalid recipient: Meera Das" rather than be sent blind, and the dialog must stay showing. I still need to look at how the dialog maps names to keys and where it validates.

One edge case: the static field outlives logout within the process. Clearing the preference covers the remembered path. Whether the field itself should also be reset on logout needs a look, since the next login overwrites it anyway.

In the tests, the non-remembered login test should assert the password preference is null while otp_verified is still true. The logout test should assert the same after restart. In the birthday-wishes test I'll remove empName from the second user in the server data. Then the To field should still read "Ravi Kumar, " and the adapter should count 2 instead of 3. A new test opens the mail dialog from the first birthday row and waits until the OkHttp dispatcher in ServiceEndpointInterface has no running calls. It then holds the server's lock so the recipient list cannot answer, and fills CC, subject and message. On tapping send it expects the invalid-recipient toast with the dialog still open.

The blocking relies on the test server synchronizing on itself while serving, which I should confirm. The short later(100) pause is probably there so the dialog shows and sends its request before the fields are filled.